AdCueManager is hard to read. It has meaningless names like `z` and `str`, and it has casts that do nothing because the values already have the right types. We want descriptive parameter and local names and no redundant casts, with behaviour left exactly as it is. This is part of a broader readability cleanup across the player, cast and column code.

AdCueManager implements AdsManager.Listener. Its `onCuesLoaded(boolean z, List<Cue> list)` ignores the flag and only calls `loadCues(list)`. I'll rename the flag to `updated` so the signature says what it means. The cue-type lookup stores `activeCue.getAdType()` in a local `str` and switches on it, mapping "vast" to `CueType.ADS_VAST` and so on. Renaming that local to `adType` is a pure rename. The null check and the switch cases stay untouched.

Two casts look redundant. `(ApiClient) App.instance.services.apiClient` should only be dropped if the field is already declared as ApiClient, or as a type that exposes `reportAdEvent` with the same arguments. `(ContentItem) cue.getItems().get(0)` needs `getItems()` to return a list typed so that `showReferenceObject` still resolves to the same overload. I still need to check both declarations before removing the casts. If either is wider, the cast stays. Since nothing changes behaviour, compiling is the main check. A test of the cue-type mapping and of the `reportAdEvent` call with the "show" event would confirm nothing shifted.